Several person-info UI tests choose move-in and move-out months in 2024–2026. The app rejects a time later than the current one, so a month still in the future makes these tests fail and depend on when they run. They should pass regardless of the date.

The add-person test sets a move-in of 2024-03 and then a move-out of 2025-01 on a second house card. Companion tests do the same: the edit test picks 2026-01 as a move-in, and the detail test moves out at 2025-06. The app checks picked times against the current clock; the detail test already relies on this by picking 2100-01 and expecting "搬出时间不能大于当前时间". So any date later than the clock used when the test runs is probably refused, the form never finishes, and the wait for the activity to finish or for the success toast fails.

I could freeze the clock in every test, but the simplest fix is to move every picked month into 2023, which is already in the past. The order must still hold: in the add test the move-out, 2023-05, stays after the move-in, 2023-03, in case the app compares them. The asserted strings must change too, to "2023-03", "2023-01" and "2023-06". The tests should keep checking that the picked month is displayed and that "添加成功", "修改成功" and "已搬出" still show.